The error-with-extra flow collector still types its handler with a named interface from an outside handlers package. Callers in Kotlin should be able to pass a plain suspend lambda that receives a non-null throwable plus code, message and extra. This would match the other collectors in the network value layer.

ErrorWithExtraCollector currently takes a SuspendErrorHandler5 from the handlers package. It invokes it on the main thread with the failed resource's throwable, code, message and extra, then forwards the value. ErrorCollector, OnInterceptCollector and the others are moving to plain suspend function types, so this class should follow. That lets Kotlin callers hand in lambdas directly and drops the import of the outside type. I type the action as suspend (Throwable, String?, String?, Any?) -> Unit, with a non-null throwable, the same way ErrorCollector takes Throwable.

A non-null parameter means value.throwable!! at the call site. ErrorCollector relies on a failed resource always carrying its throwable (Resource.failed). If some path builds a FAILED resource without a throwable, this collector would now throw an NPE instead of passing null, and that still needs a look. Callers of SuspendErrorHandler5 have to be moved to lambdas. A test should check that the action runs for FAILED values with all four fields, that it does not run for other statuses, and that every value is still forwarded after the action returns.